The radio's full player has no way in from the rest of the UI. The content host wants to show it in two forms, as a player panel and filling the screen, with the playing station, its favourite flag and close, play/pause, previous, next and favourite actions. Without that, listeners cannot open the expanded radio view.

RadioUi already exposes static entry points that the content lambdas call into, each forwarding to a Kotlin composable. There is none for the full player, though RadioFullPlayer and RadioFullPlayerScreen now exist in Kotlin. ContentLambda4 needs one call per kind. So I add two thin wrappers that take the playback, the favourite flag, the four player actions in the caller's order, the favourite toggle (a Function1 on the station key), and the composer. I keep the logic in the Kotlin composables rather than copying it into Java.

The caller's changed and defaults ints describe the wrapper's own parameters, not the composable's. So I pass 0 for them, which probably just gives up skipping. For the panel I pass Modifier.Companion explicitly. The screen variant takes no modifier. A test should check that both kinds render the "radio_full_player" content and that close, play/pause, previous, next and the favourite toggle each reach the right callback.